The progress helper in ProcessUtil has misspelled names. The private session lookup is called "Form" where "From" is meant, and a local variable carries a stray letter. This makes the code harder to read and search. The names should be corrected without changing any behaviour.

ProcessUtil has a private getProcessFormSession that returns the ProcessBean stored in the session under clientId when the request, session and attribute are all non-null. getProcess serialises that bean to JSON. setProcess appends the new progressContent onto the old bean's content and stores the result back. The word "Form" is a typo for "From", and it reads like an HTML form. The local oldpProcessBean in setProcess has a stray "p". I'm renaming them to getProcessFromSession and oldProcessBean. This fits the naming cleanup going on in neighbouring classes.

The method is private, so its only callers are getProcess and setProcess, and both get updated here. Nothing outside the class should need to change, though a grep for the old name costs little. Behaviour stays the same. That includes setProcess reading oldProcessBean.progressContent when the session holds no bean; the exception is still caught and logged. No new test is needed beyond confirming that the code compiles and that existing progress reads and appends still work.